When adding friends to an existing group chat from the group's details page, the people picker in the add-members screen loses selections when the list is scrolled. A friend ticked near the top and another ticked after scrolling down do not both end up in the group. Both should join, and the group's member count should reflect that. Users with long friend lists hit this whenever they scroll.

The add-members screen shows friends in a RecyclerView with id `content`. Each row has a clickable `rl_content` area that toggles selection. Rows get recycled when the list scrolls, so the first row's view is probably rebound to show a friend further down. My suspicion is that the tick state lives on the row view, or the click handler holds a stale position, instead of the state being keyed to the friend. Then the recycled row either loses the first friend's selection or overwrites it when the later friend is ticked. The fix belongs in the adapter: keep selections in a set keyed by friend id, and on bind set the checkbox from that set without firing listeners. I'd rather do that than disable recycling or read checkbox views at commit time, since both break as soon as rows leave the screen.

I want a regression test in the group-management job tests. It registers an owner and twelve friends and creates a group, which starts with the owner alone. It then opens the add-members screen from `rl_add_user` and ticks row 0. It scrolls in small steps so the first row is really reused, ticks row 11, and commits. The test pins that the member count `tv_number` reaches 3, meaning the owner plus both friends.